The live-update scan notification class cannot be built against the standard Kotlin runtime and AndroidX libraries. It imports helpers from a package called `ya`, calls notification-builder and null-check methods by single-letter names whose meaning is unclear, and extends a scan UI base that the other fluid-cloud cards no longer use. Its error logging also needs to go through the SecurePay logger's exception-aware call. The wanted outcome is a class that compiles and reads cleanly alongside the other cards. The risk, fixing and fixed notifications must behave exactly as they do now.

Today `ScanLiveUpdateNotification` extends `BaseScanUI` and relies on `ya.Intrinsics` and `ya.DefaultConstructorMarker`. Its null checks are `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.b`, and its equality checks are `Intrinsics.a`. The notification builder is driven through `k`, `g`, `f`, `j`, `l`, `d`, `i`, `e`, `b()` and `a()`. None of these names says what it does, and they tie the class to a helper package rather than to `kotlin.jvm.internal` and `NotificationCompat.Builder`. The sibling classes, such as `ScanNordeViaCard`, `LiveUpdateCards` and `SecurityGuardLauncher`, are moving to the real Kotlin and AndroidX names, and `ScanNordeViaCard` extends `FluidCardBase`. This class should match them.

The work is mostly mapping each call to its real meaning from the arguments it receives. Each `Intrinsics.e(x, "name")` call takes a parameter name, so it becomes `checkNotNullParameter`. The `d(x, "getString(...)")` calls become `checkNotNullExpressionValue`. The lone `b(str)` becomes `checkNotNull`, and the `a` calls inside `NotificationData.equals` become `areEqual`. For the builder chain, I read the arguments:
- an icon id maps to `setSmallIcon`
- title and content map to `setContentTitle` and `setContentText`
- a `System.currentTimeMillis()` value maps to `setWhen`, with the boolean before it as `setShowWhen`
- the remaining booleans map, in order, to `setAutoCancel(true)`, `setOngoing(true)` and `setColorized(false)`

Then `b()` is `getExtras()`, since the class puts bundle values into it, and `a()` is `build()`, since its result goes to `notify`. I have to keep the argument order and values exactly as they are, so the posted notification does not change.

Rather than adding a local shim that keeps the short names alive, I switch to the library calls directly. A shim would only hide the unclear names. The other files already import `kotlin.jvm.internal.Intrinsics`, so depending on it here adds nothing new.

Changing the superclass to `FluidCardBase` also affects the `setSecurityList` override. It currently takes `List<SecurityItem>`. I expect `FluidCardBase` declares it with a raw `List`, so the override needs the same raw type to remain a valid override. I still need to confirm that, and check that `getContext`, `getSecurityList` and the handler helpers this class uses exist on the new base. For the three-argument `SecurePayLog.error(tag, message, e)` calls, the logger's exception-taking variant is probably `errorWithException`. I should check that it exists and logs the throwable the same way before replacing every catch block.

Some things must stay as they are:
- the notify tag "268451916" and id 1001
- the "secure_pay_live_update" channel
- the "secure_pay_fix_service" extras key, which must stay equal to the name after "pi/" in the fix intent string
- the "android.requestPromotedOngoing" extra, set only when `SDK_INT >= 34`

Null handling needs care too. `getExtras()` is still followed by its null check, and `checkNotNullParameter` on the list still throws before `super.setSecurityList` runs.

A test should post a risk card and inspect the built notification: its title and text, that it is ongoing and auto-cancelling and not colorized, and the promoted-ongoing extra on API 34 and above but not below. When a fix intent is created, the fix PendingIntent should appear in the extras under the expected key. It should also confirm that repeated refreshes replace the card under the same tag and id. A small unit test on `NotificationData.equals` should show that instances with equal fields compare equal and that differing title, message or button compare unequal. Passing a null list to `setSecurityList` should still fail fast.